Several screens open HomeActivity on a given tab by passing raw integers such as 1, 2 and 5. Nothing says which tab each number selects, so the values are easy to get wrong and hard to keep in step with HomeActivity. Callers should name the tab they mean instead.

In SpaceMedalFragment, the find handler and onClickToScore each build an Intent to HomeActivity with KEY_POSITION set to a literal, 1 or 2, then call startActivityForResult with 4384 and finish the activity. HerSpaceMedalFragment repeats this pattern exactly. PairUploadAvatarActivity passes 5. IntentUtils passes 5, but under KEY_TAB instead of KEY_POSITION. I'll give HomeActivity named constants, TAB_RECOMMEND, TAB_SCORE and TAB_SPACE, and reference them everywhere. I'm not adding a helper method, because the call sites differ in extra key and in launch style.

The constants must keep the current values, 1, 2 and 5, so behaviour does not change. I'm keeping the two different key names as they are. Whether HomeActivity really reads KEY_TAB, or only KEY_POSITION, still needs a look. The comment saying that position 1 and 2 are used here should probably name the tabs instead. A test should check that each launch puts the expected integer under the expected key.